The mobile authorize setting fragment hides its action bar through a call named only `m()`, which is unclear to anyone reading or maintaining the code. Fragments across the app should use the readable action bar method names so that intent is obvious and the code stays maintainable.

Today MobileAuthorizeSettingFragment calls `getActionBar().m()` twice: once in `onCreate` and again at the top of `onCreateView`, before it inflates `tv_fragment_mobile_authorize_setting` and sets the background color. From context this call hides the bar. The same effort across other fragments maps the other short names to their meanings: `y` to `setDisplayOptions`, `v` to `setCustomView`, `z`/`A` to the display-show toggles, `u` to `setBackgroundDrawable`, `W0().H0()` to `getFragmentManager().popBackStack()`, and `m` to `hide`. So I rename both calls here to `hide()`.

I keep both call sites rather than merging them, because behavior should stay exactly as it is and only the naming changes. I need to confirm that the action bar type actually exposes `hide()`, so the build is the main check. A simple test would open this fragment and assert that the action bar is not showing after the view is created.